The custom capture screen crashes or lies in several ordinary situations. If another app holds the camera, opening the screen, rotating it, tapping the preview or pressing the shutter hits a null camera. On devices whose camera offers no 1920x1080 picture size or no auto focus, pressing the shutter throws. And when the photo file cannot be written, saving still hands the caller a path. The screen should stay up without a camera, take photos using the camera's own size and focus when the preferred ones are not offered, and return a null path when nothing was written.

Right now `CameraActivity` assumes `mCamera` is always there. The preview tap listener calls `mCamera.autoFocus(null)`, `takePhoto` starts with `mCamera.getParameters()`, `surfaceChanged` calls `mCamera.stopPreview()`, and `setStartPreview` calls `camera.setPreviewDisplay(holder)` on whatever it is given. `getCamera` returns null when another app holds the camera, and `onResume` tries again later, so a null camera is a normal passing state and not a bug in the caller. Each of these places needs its own null check. In `setStartPreview` I return early before the try block, so `onResume` can still start the preview once the camera is free. In `takePhoto` I do the same: no camera means no photo, and nothing else happens.

The second failure is in `takePhoto`'s parameters. It forces `FOCUS_MODE_AUTO` and a 1920x1080 picture size, and `setParameters` throws a RuntimeException on any value the camera does not list. The method already logs the supported picture sizes, so `pictureSizes` is at hand. I could catch the exception around `setParameters`, but then the JPEG format would be lost along with the bad value, and catching a broad RuntimeException would hide other faults. I could also pick the nearest listed size, but that changes the output on devices that work today and goes past what is needed. The simplest fix is to ask for each value only where the camera lists it: `getSupportedFocusModes().contains(FOCUS_MODE_AUTO)` for focus, and `pictureSizes.contains(mCamera.new Size(1920, 1080))` for the size. `Camera.Size` compares by width and height, so building one for the lookup works. Where a value is not listed, the camera keeps its own setting.

The autofocus-then-shoot flow stays as it is. On a fixed-focus camera, `autoFocus` should still call back, since Android documents an immediate callback for cameras without auto focus. That is worth confirming with the test camera, which is about to be set to fixed focus.

The third failure is about the saved path. When writing the JPEG fails, the catch block only prints the stack trace. `tempPath` can still hold a path at that point, either one set for this attempt or one left from an earlier capture, so `savePhoto` returns RESULT_OK with a file that was not written. I clear `tempPath` in that catch block so the existing null-path behaviour covers it. I also update the class comment and the `savePhoto` comment to say the path can be null.

Tests need to pin down three things. First, a camera that cannot be opened: a shadow whose `open` throws while a flag is set, with the flag reset after each test. The screen must survive resuming, surface changes, a tap on the preview and the shutter. Second, the parameters. Robolectric's camera lists no 1920x1080 and can be given fixed focus only, and then the picture size must stay at its own width and the focus mode must stay fixed. After I add 1920x1080 and auto to the listed values, both must be applied. Third, an unwritable photo. A plain file placed where the photo folder should be makes the write fail, and saving must then return a null path.

In `MainActivity`, `onActivityResult` should probably ignore results other than RESULT_OK, since a cancelled pick or capture otherwise leads to reading null data. Its streams should also be closed. A test there should check that a cancelled pick shows nothing.